The Yourupload provider and the other link extractors build their Retrofit APIs with a JSON (Gson) converter, but these hosts return HTML pages and plain text, not JSON. The extractors should get raw string responses directly, so that scraping is not tied to a JSON converter.

Right now Yourupload's lazily built `api` uses a Retrofit builder with `baseUrl(origin)`, `GsonConverterFactory`, and an OkHttp client carrying the header and logging interceptors. The calls are `@GET` with a dynamic `@Url`. Their responses are pages to be scraped, probably read as `ResponseBody` or strings. Gson adds nothing for that. A String return type would likely need a scalars converter to be read cleanly.

I'm swapping Gson for `ScalarsConverterFactory` in this builder. I'm doing the same in the sibling providers (OkRu, PlayerDrive, RapidVideo, Superitu, Solidfiles, Racaty, Elsfile, Anonfiles) so they stay consistent, and the Gson dependency could probably be dropped later. `ResponseBody` returns still work without any converter. Any `Api` method that expects a parsed object would break, so I still need to check the interface's return types.

The build must include the retrofit scalars artifact. A test should confirm that a GET through `api` returns the page body unchanged, and that the headers from the interceptors are still sent.